AudioCacheService carries some clutter that makes it harder to read and review. The receiver registration logic checks for null right after creating each receiver with `new`, which can never produce null. An `execute` call wraps a single path in an explicit array. A listener is cleared with a redundant cast on `null`. I'd like this tidied so the registration and teardown code reads plainly. Behaviour must stay exactly the same: receivers are registered, and the save and load state is reset to idle when they are.

When the service sets up its receivers, it creates `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver` with `new` and then immediately checks whether the field is non-null before calling `registerAppReceiver`. A constructor call in Java either returns an object or throws, so these checks are always true. They add nesting and suggest that registration or the idle reset might sometimes be skipped, which is misleading. I'll drop the guards and call `registerAppReceiver` directly. The resets of `saving`/`savingFileName` and `loading`/`loadingFileName` must still run right after registration, and the outer `== null` checks on each receiver field stay as they are, so receivers are still only created once.

Two other spots have the same kind of noise. The async task is started with `execute(new String[] { filePath })`. Passing `filePath` directly to the varargs parameter builds the same one-element array, so nothing changes at runtime. In teardown, `setListener((CacheListener) null)` casts `null`. The cast is only needed if `setListener` is overloaded and a bare `null` would be ambiguous. I should check that `cacheMap`'s type has a single `setListener` before removing the cast. If there is an overload that makes a bare `null` ambiguous, it won't compile and the cast has to stay.

No other files need to change. This is purely a readability cleanup, so any test is about keeping behaviour as it is, not adding to it. After setup, all three receivers should be registered and the saving and loading flags should read idle with empty file names. A save request should still pass its path through to the task. Destroying the service should still detach the listener and null out `cacheMap`.